The allocationSize_I7RO_PI methods in the uniffi.gemstone FFI converters wrap their summed field sizes in ULong.constructor_impl calls and import kotlin.ULong. They only need to return the plain sum as a long. The extra calls and the kotlin.ULong dependency should go, starting with the GemConfirmSimulationState converter.

In FfiConverterTypeGemConfirmSimulationState, allocationSize_I7RO_PI adds four field sizes: the chain string, the optional simulation result, the sequence of warning rows and the optional simulation. Every partial sum is passed through ULong.constructor_impl. The method already returns a Java long, and each child converter already returns a long. So the wrapping only makes the code depend on kotlin.ULong and buries the arithmetic under nested calls. I expect constructor_impl to give back its argument unchanged, but I still need to check that before dropping it. I'll keep the same parenthesised left-to-right grouping so the sum stays the same.

The same pattern shows up in other converters: NameRecord, AuthPayload, GemNodeListSession, GemAddAssetSession, GemAddNodeSession, and the tagged ones that add 4 bytes. They should all be cleaned the same way, and each should lose the kotlin.ULong import if nothing else in the file uses it. The comment about keeping the size in step with write() stays as it is. A test should check that the size equals the number of bytes write actually emits, both with and without the optional result and simulation.